The generator-mode switch in the quiz generator engine compares the mode against bare numbers 0 and 1. A reader cannot tell which mode each one means, and the labels can drift from wherever the modes are defined. The switch should use the project's named generator-mode constants, with no change in behaviour.

Right now selectQuestionsForGeneratedQuiz reads getGeneratorMode() and switches on it. Case 0 selects by number of questions, passing true for the mega-quiz flag when quizType equals GAKQuiz.Type.MegaQuiz.value() and false otherwise. Case 1 selects by total rate, and anything else falls to default. The literals carry no meaning. Named constants for these modes, MODE_NB_QUESTION and MODE_TOTAL_RATE, probably already exist, likely in QuizGeneratorEngine or a related type, because nothing else has to change for them to resolve. I still need to confirm they are visible here, that they are static final ints usable as case labels, and that they really equal 0 and 1.

Swapping the literals for the constants is the whole fix. I leave the case bodies and the default branch alone, so behaviour stays the same. A test should pin down the behaviour. Mode 0 should reach the number-of-questions path, with the flag set only for MegaQuiz. Mode 1 should reach the total-rate path.